The just-listed home screen builder is private to its file and passes named arguments that do not line up with the home-page component models the repository now returns. It needs to be callable from elsewhere in the module and to build its ListingTileComponent with the model's real parameter names, so the repository can return typed components.

Today fetchJustListedListings is private and builds a ListingTileComponent with named arguments identifier and type, then title, subtitle, and a positional null. The repository interface is moving from Outcome<HomePageListings?> to typed results, and fetchJustListedListings there now returns Outcome<ListingTileComponent>. So the repository implementation probably needs to call this helper, which is impossible while it is private. The component models also use componentIdentifier and componentType, as the sibling builders for regional and category components show, so the old names will not match. I make the function internal rather than public so the model code stays inside the module. I rename the two arguments and keep JUST_LISTED and LISTINGS_GRID as the values.

Title and subtitle keep their names and string resources. The positional null after subtitle stays where it is, but it only compiles if the parameter order is unchanged. I still need to check that against the ListingTileComponent constructor. The signal filter described in the comment stays as it is: a signal passes only when it is non-null and isNudges() holds. A null search or a null list still gives an empty grid. A test should build a Data with a null listingsSearch and with a null listings list and assert an empty grid. It should also check that componentIdentifier is JUST_LISTED, componentType is LISTINGS_GRID, and that null-signal and non-nudge signals are dropped.